The card reader preference providers still call the old static helpers on the `Preferences` object, passing the preferences instance as the first argument. These call sites should use the Kotlin extension style on `com.squareup.settings`. The stored keys, defaults and Gson typing must stay exactly the same.

The legacy app module provides `Preference<Map<String, SavedCardReader>>` through `Preferences.getGsonGeneric(preferences, "saved-cardreaders", gson, emptyMap(), ...)`. The anonymous TypeToken keeps the full generic type, so values deserialize as SavedCardReader rather than as untyped maps. I am switching this to the extension form, `preferences.getGsonGeneric(...)`, imported from `com.squareup.settings`. The `Preferences` import then goes unused and can be dropped. The sibling CardreadersModule gets the same treatment for `getGsonScalar` with the "cdx-saved-ble-cardreaders-key" key. That one matters especially, because changing its key orphans readers already saved under it.

I am doing a mechanical call-shape change and not rewriting the providers. The remaining arguments must stay in the same order: key, gson, default, and the type token. The key strings and defaults must not move. I still need to confirm that the extension functions exist with matching signatures and keep the static versions' behaviour. A test should pin down round-tripping: a saved map reads back with SavedCardReader values, and an empty store returns emptyMap.